The friendly-name settings screen can crash or leak in its timer handling. When the settings timeout fires at about the same moment as a success or failure result, or while the dialogs are being dismissed, the app can hit a NullPointerException. Each timer that fires on its own also leaves its background thread running. After the screen is torn down, the connection manager still keeps a listener pointing at the dead fragment. I want these timers to end cleanly once used, and no late callbacks to reach a destroyed screen, so repeated setting attempts stay stable.

There are two fields, settingTimer and completeTimer, that are touched from more than one thread. The handler's result branches and dismissDialogs each check "settingTimer != null" and then call settingTimer.cancel() as a second read. The TimerTask scheduled in the progress path runs on the Timer thread and sets settingTimer to null. The completion task does the same to completeTimer. If the task runs between the check and the cancel, the second read sees null and throws. That is the crash I am chasing.

The smallest fix is to read each field once into a local, test the local and cancel through it. Cancelling a Timer more than once does nothing harmful, so if both threads end up cancelling the same instance, that is fine. I considered putting synchronized blocks around every access. But the handler thread and the Timer thread only ever do "cancel and clear", so a single read removes the null race without adding locking. The fields are still not volatile, so this does not address visibility in general. It only stops the NPE.

The second problem is thread lifetime. A java.util.Timer created with new Timer() keeps its thread alive until someone cancels it. When the timeout or the 4 s completion task fires on its own, nobody cancels that Timer, so each attempt leaves a thread behind. I will have each task capture its own Timer in a final local and call cancel() on it at the start of run(). Calling cancel from inside a task is allowed: the current task finishes and then the thread exits. Capturing the local rather than re-reading the field matters here too, because the field may already be null or may point to a newer Timer. The assignment to the field now goes through that same local.

Teardown sets connectionManager to null, but the manager still holds the fragment as its listener. Results can then arrive on a fragment whose views and dialogs are gone. Before dropping the reference, I clear the listener with setListener(null). Whether setListener tolerates null needs a look in the connection manager. Tests should cover three things. A result delivered while the timeout task is running must not throw. A timer's thread must no longer be alive after its task fires. A connection callback that comes after teardown must not reach the fragment.